Payment-info and profile screens still reference view-binding classes from the old generated kz.veltavan.app.databinding package and the G7 package. They also use a generic form of BindingViewHolder. The bindings have been consolidated into app.binding, and BindingViewHolder is no longer generic. These files need to compile against that and keep resolving item roots the same way.

PaymentItemBinder.b picks a view holder by kind. For kind 0 it casts to BindingViewHolder<*>, takes its binding, soft-casts that to ItemPaymentInfoMethodBinding and returns root. Other kinds do the same with ItemPaymentInfoActionBinding. The payment method binding now lives in app.binding as PaymentMethodItemBinding. The other payment screens import it from G7, and BindingViewHolder is no longer generic, so the star projection no longer fits. The smallest edit is to import PaymentMethodItemBinding under the alias ItemPaymentInfoMethodBinding. That keeps the when branches readable and avoids renaming the same thing in several spots. I also drop the <*> from both casts.

The null-on-mismatch behaviour described in the KDoc stays as it is, because every cast is still a safe cast. ItemPaymentInfoActionBinding stays in the old package, and I still need to check that it exists there. PersonalDataDelegate and the set-primary screens need the same import updates. A test should bind a method item and an action item and confirm that each returns its root. It should also confirm that a mismatched holder returns null.